The Jester metadata view builds its Tables/Procedures option value from DatabaseMetaData.tableIndexHashed, a JDBC index-type constant that has nothing to do with these options. It only works because that constant happens to equal 2. The option bits should be stated plainly so the code reads honestly.

When connected, the handler sums bit values into options. Procedures adds 1. Tables adds DatabaseMetaData.tableIndexHashed, and the comment admits the intent is simply 2. That constant describes an index type in getIndexInfo results, so using it here is a coincidence of value and misleads readers. The only reason to import DatabaseMetaData in this file is probably that usage, so I'll drop the import too. Its other uses, if any, still need a check before it goes. The value passed to getMetaData stays the same: 2 for Tables, 1 for Procedures.

I could add a named constant, but the whole scheme is two literal bits with the comment right beside them, so the literal 2 plus a reworded comment is enough. Both buttons sit in one group, so only one bit is ever set. A test should confirm getMetaData still receives 2 for Tables and 1 for Procedures.